When a building's indoor map finishes loading without floor data, the loading view stays on screen. It should close whenever loading ends, whether or not floors come back, so the user is not left with a blocked map.

Today `onIndoorLoaded` returns early when `mwIndoorFloorInfo` or its `floorNoList` is null. The call to `LoadingUtil.setLoadingViewShow(false)` comes only after that check, next to the assignment to `floorInfo`. So a building that loads with no floor list leaves the loading view showing. The callback means loading is over either way, so the hide should not depend on the data. Simply moving the hide call before the null check fixes this. I could also add a second hide call inside the early-return branch, but one unconditional call at the top is simpler. The rest of the method, including `floorInfo`, stays untouched on the null path.

A test should pin down that the loading dialog is gone after `onIndoorLoaded`. The new test checks this for a normal floor list. A case with null floor info should probably assert the same.